The data-binding implementation classes compare variable and field ids against hard-coded integers such as 47, 3, 15 and 77. When the generated id table is renumbered, for example after a variable or property is added, these numbers no longer match. Setting the variable or raising a property change then has no effect, and the views stop updating. The bindings need to keep working when the ids shift.

In OrderItemBindingImpl, setVariable accepts the order item only when variableId equals 47. setOrderItem calls notifyPropertyChanged(47). The field-change handler maps 3, 15 and 77 to dirty bits 0x2, 0x4 and 0x8, and although no comment there names them, these are meant to be address, customerName and trackId. The comment on setVariable says 47 has to match notifyPropertyChanged, and that coupling is fragile. Regenerating the BR class can give these names different numbers. If it does, setVariable returns false for the real id and a change to a property never sets its dirty bit. I'll reference com.dravimex.deliver.BR.orderItem, BR.address, BR.customerName and BR.trackId instead. That way the compiler resolves the current values and nobody has to keep numbers in sync by hand.

The same fix applies to the other binding impls that use literal ids. That includes the fieldId == 0 checks, which become BR._all. The dirty-flag bits don't change. A test should set an OrderItem through setVariable using BR.orderItem and expect true. It should then fire a change for each of BR.address, BR.customerName and BR.trackId and check that the view rebinds. Any stale comments that still quote the numbers will need a look.